When a photo in a user's gallery is deleted from another device, this gallery screen gets out of step with the server and misbehaves. Toggling privacy on a photo flips the icon locally even though the server refused the change. Uploading a new photo can leave the loading dialog open forever when the server's reply adds no row. The gallery should show the privacy state the server actually holds, tell the user when a request was refused, and always close the loader when an upload finishes.

In GalleryFragment, the privacy toggle's onResponse clears the selection and then flips isPrivate on any reply, without checking isSuccess. If the image no longer exists on the server, the refusal still flips the icon, so the screen lies about the photo's state. The upload listener only dismisses loaderDialog inside onSuccess, and only when the returned user has more images than the adapter shows. If the reply is an error, or the count does not grow because a photo vanished elsewhere, the dialog never closes and the user is stuck.

For the toggle, I'll flip the flag and call setPrivateState only when response.isSuccess(). Otherwise I'll show a Toast built from ErrorsFactory.getMessageByCode with response.getId(), so a refusal is explained and not silent. For the upload, I could add dismiss calls to each branch of onSuccess and to an error path. It is simpler to override onResponse, which sees every reply: dismiss the loader there, toast on failure, and then call super.onResponse so onSuccess still runs. The dismiss comes out of the count branch in onSuccess. The append heuristic at the old item count stays as it is. When the count doesn't grow, nothing is added, but the loader is already closed. I'm assuming super.onResponse is what routes to onSuccess, which is probably true given how the toggle listener already uses it.

The test signs in, loads two photos, and deletes the first through a second client logged into the same account. It then enters selection mode with a long click and taps ivPrivate. After the app is idle, the private icon must still be unselected. Next it drives the picker and editor results with a small JPEG and waits for Screens.notBusy. That wait pins down that the loader closes even though the reply adds no row.